The JavaScript bridge methods getNativeData and putNativeData take parameters named str and str2, so the code does not say which argument is the key and which is the payload. Give them descriptive names so H5 callers and maintainers can see what each argument carries, with no change in behaviour.

Right now WebFunBridge exposes getNativeData(str, str2) and putNativeData(str, str2) through @JavascriptInterface and passes both arguments unchanged to getFunNew(). When getFunNew() is null, getNativeData returns an empty string and putNativeData does nothing. Because the parameter names say nothing, anyone reading the bridge has to work out from callers which argument is the key. For getNativeData the second argument looks like a JSON parameter string, and for putNativeData it looks like the value to store. So I rename them to key/paramJson and key/value.

A rename is enough. Only the declared order and types matter to the JavaScript interface, so what H5 code sees does not change, and I am not adding any wrappers or validation. The other files in this change probably rename the same parameters on the WebSDKFunContract.IFunNew interface and its implementers so the names match everywhere. That still needs a look. A test only has to confirm that arguments are forwarded in the same order and that the null fallbacks still behave the same.